In the pattern lock base view, the field that holds the PatternLockerView is named as if it were a "setting" view, although it is used for both setting and verifying and refers to the locker widget. The misleading name makes the class harder to read and maintain, so the field should be named after what it actually holds. Behaviour must not change.

PatternBaseView keeps a private PatternLockerView in mPatternSettingView. It looks it up by R.id.patternLockerView, registers an OnPatternChangeListener on it, and clears it with clearHitState() in reset(). Nothing in the class limits it to setting a pattern: it is the shared base for the pattern views, and the listener and reset apply in every mode. The name reads like a different kind of view, which misleads anyone extending the class. I'm renaming it to mPatternLockerView so it matches its type and its layout id. That reads better than another role-based name, which would be just as misleading.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the listener registration and the reset() call, and I'll check that no other reference in the file is missed. This goes with related clean-ups elsewhere, such as replacing a raw window type with a named constant and renaming a capitalised local map. No test needs to change. Building the project and opening the pattern screen to check that drawing and reset still work is enough.